Every place that refreshes a bookshelf or search result count has to cast the first element of the pair returned by the counting helpers (countSettingsAndCategory and countSettingsAndMagazineCategory) to Integer. The same noise shows up elsewhere: redundant casts on tag lists, text views and badge groups. The casts hide what these values really are, and the compiler cannot catch a wrong type. The counting results should carry their element types, so callers read the count without casting. What users see in every popup and fragment must stay the same.

Today the filter popup refreshes its result count in several places. Each one passes ReaderUtils.countSettingsAndCategory(setting, null, null).first to setResultCount behind an explicit (Integer) cast. The settings click listener, the group content load consumer and the search popup do the same. The search popup also adds .intValue() on top of the cast. The root cause is that the pair these helpers return has no usable element type at the call sites, so every caller must assert that first is an Integer. Once the counting helpers declare a pair whose first element is Integer, every such cast becomes noise. I would rather type the result once at its source than keep the casts, or add a separate int-returning wrapper beside the pair-returning helpers.

The behaviour has to stay exactly as it is. The count is still unboxed into an int, so a null first element still throws NullPointerException, as the existing comment warns. Only the one refresh wrapped in try/catch swallows that failure. In the search popup, the refresh while typing keeps its try/catch, and the other refreshes still let exceptions reach their callers. I am also removing the same kind of redundant casts elsewhere: tagViewModel.tags before iterator(), views.keyText before setText, and the BratatroBadge casts on badgeGroup() elements in SortComparator. Those only compile if the declared types already match, which probably needs a check.

Testing is mostly a matter of compiling, plus checking that the counts are unchanged. A test should confirm that setResultCount and updateCount receive the same numbers for a given setting as before. It should also confirm that the SortComparator cases still sort badge ids as strings (case 10) and as parsed ints (case 12).